The sticker panel toggles in the face editor keep their state in shared editor fields whose names describe something else. The earring panel's open flag is called `cropRight`. The other panels use `cropLeft`, `touchX`, `scaleFactor`, `dragMode` and similar. The last-tapped category is stored in `screenHeight`. Anyone reading or fixing the toggle logic has to decode which geometry-sounding field means which panel, and that invites mistakes. Each panel's open flag and the selected-category marker should be named after what they hold. The toggle behaviour itself must stay exactly as it is.

Right now the earring listener writes 3 into `EditorState.screenHeight` to record the tapped panel. It then branches on `EditorState.cropRight`. When that is 0, it sets `earringIndex` to 1 and zeroes the other category indexes. It refills and slides the sticker list up, sets `cropRight` to 1, and zeroes fourteen other fields: `cropLeft`, `cropTop`, `cropBottom`, `touchX` through `dragMode`. When `cropRight` is 1, it slides the list down, hides it, and clears only `cropRight`. Those fourteen fields are really the other panels' open flags. The cap listener uses `cropTop`, the ear listener `cropBottom`, the eye listener `touchY`, and so on. The names say crop rectangle, touch position, scale and drag, and `screenHeight` says screen size, but all they hold is 0/1 flags and a category number. That mismatch is the whole problem.

I'll give each flag a panel name in the fixed order the listeners already use. That order is beard, cap, earring, ear, eyelash, eye, eyewear, flower crown, hair, head, lip, mask, mouth, moustache, nose, so `cropRight` becomes `earringPanelOpen`, `touchX` becomes `eyelashPanelOpen`, and `dragMode` becomes `nosePanelOpen`. `screenHeight` becomes `selectedCategory`. The code also hints at a bigger change: since opening one panel clears all the others, a single "open panel" value would be enough. I'm not doing that here. It would change the logic in every listener and in whatever reads these flags. A pure rename keeps the behaviour identical and is easy to review. The class comment and the close-branch comment need the new names too.

The rename has to be done in one go across `EditorState` and every toggle listener, because the fields are shared statics. Cap, ear and eye follow the same pattern as this listener. Any other code that reads these fields also needs updating, such as something that checks `screenHeight` to decide what was last tapped. Before renaming, I still need to confirm that none of these fields is also used somewhere for real crop, touch, scale or view-size values. If one is, that field would need to be split rather than renamed.

A test should pin down the earring behaviour. A first tap shows the list, sets the earring flag to 1, leaves every other panel flag at 0, and sets the selected category to 3. A second tap hides the list and clears only the earring flag. A tap after another panel was opened opens the earring panel rather than closing it. The same checks, each with its own category number, are worth repeating for the other listeners to catch a field mapped to the wrong panel.